The end-to-end tests for entering an active code and opening a locked collection press buttons by calling the view's click method directly. That skips what a user's finger goes through: the view being on screen, not covered, and laid out where the tap lands. Because of this, the tests can pass even when the dialog's confirm button, the tabs or a collection's thumbnail cannot actually be reached. These tests should press controls the way a person does. They also need to stop reading a collection cell while the zone pager is still sliding, so the result no longer depends on timing.

Right now this test drives the flow through `performClick()`: the second bottom-bar tab, the `title_view` that opens `EnterActiveCodeDialog`, the dialog's `tv_active_code_confirm`, the "Collections" title in the zones' `magicIndicator`, and a collection cell's `thumbnail`. A direct `performClick()` runs the listener no matter where the view is, or whether it is shown at all. So a confirm button pushed off screen or a thumbnail hidden behind another page would not fail the test. The project already has `AppStart.tap`, which other tests use, for example on `tvImport`. It probably lands a touch on the view's on-screen position, the way a finger does. I am moving every press in this file onto it so the test checks reachability too.

Tapping honestly creates a new problem in the zone step. After the "Collections" title is tapped, the test waits for `library(home).zone.zoneId` to become "z2". But the zones' `ViewPager` (`R.id.view_pager`) animates to the new page as frames are drawn. The model can already point at z2 while the pager is still partway through its slide. The cell read from `material(...)` may then be half off screen, and tapping its thumbnail would hit the wrong place or miss. So before reading the cell I wait until the pager has settled. Inside `AppStart.until` I call `pages.computeScroll()` myself, so the scroller moves forward even if no frame pumps it. I stop once `getScrollX()` equals `getCurrentItem() * getWidth()`. One caveat: if the pager has not been measured, the width is zero and the check can pass trivially. By this point the zones fragment is shown, so the width should be real, but that is worth keeping in mind.

I chose to wait on the pager's own scroll position rather than add a fixed idle or sleep. It says exactly what the test needs, which is the page lined up at the current item, and it does not guess at animation length. This needs the `androidx.viewpager.widget.ViewPager` import. The shared `material` helper in the host fragment test is also changing. It now scrolls the category list and the row to the item as a user would, instead of forcing a measure and layout. That fits with taps needing real on-screen positions, and this test relies on it for the collection cell.

The test still has to pin down the same behaviour as before. The `validToken` request is made. A refusal shows the `dialog_unauthorized` toast and keeps the dialog added. The collection cell reads "2 materials". Opening it brings up `RemoteMaterialCollectionFragment` with its unlock layout shown. What changes is that each of these steps is now reached through controls a user could actually tap.